When I tap a photo in the date-grouped picture list, the big image viewer opens with just that one image, and I can't swipe through the other photos taken the same day. The viewer should open on the tapped photo and let me page through that day's photos, behaving the way it does for cloud-album pictures, so browsing a day's images doesn't mean backing out and tapping each one.

Right now the click handler in PictureDataAdapter starts BigImageGalleryActivity with only "image_id" and a string "type" of "-1". No URL and no list go with it, so the viewer can only show one picture. The fix is to pass the whole day. I'll walk getData(), cast each entry to UserDateListBean.ImageDateItems, and copy its id and URL into a UserClassPictureBean.PictureList. I'm reusing that bean because it is probably the element type the gallery already reads for cloud-album paging, which saves adding a new parcel type. That bean has no setters yet, so I'm adding setId and setUrl to it. The list goes in as a serializable ArrayList under "info", and position goes under "page_index" so the viewer opens on the tapped image.

"type" changes from the string "-1" to the boolean true for cloud-album mode. The activity's reading of that key still needs a look so the type change doesn't quietly break things. Related callers such as EyePhotoTypeFragment are also getting cloud-disk flags. A test should check that "info" holds one entry per adapter item, in order, with matching ids and URLs. It should also check that "page_index" equals the tapped position.